The playlist manager service carries needless temporary locals that make its loading and expansion code harder to read. In loadPlaylist, a PlaylistStatus variable is declared only to be assigned and passed straight to setStatus. In the expansion path, this.builder is copied into a local alias before its fields are set. The code should use the values directly, with no change in behaviour. That keeps it in line with the sibling playlist managers getting the same cleanup.

In loadPlaylist, playlistStatus is declared at the top of the method. Its only uses are in the FileNotFoundException and IOException handlers, where it is set to NOT_FOUND or ERROR_LOADING and then passed to setStatus. Nothing else reads it, so I can pass the enum constant to setStatus directly and drop the declaration. The handlers still return playlist afterwards. The IOException handler still prints the stack trace.

In the expansion branch, playlistBuilder is just another reference to this.builder. I set author, description, artworkUrl and website on this.builder itself, then call addTracks(files, titles, descriptions, trackTypes).build() on it. Because the alias and the field point to the same object, the builder ends up with the same state and the built playlist is the same. I could instead keep a local and drop the field access, but using the field matches the other playlist managers, which use their builder field directly. Here the builder field was already assigned to the local, so no null handling changes. loadPlaylist also still assigns this.loader right before checking it for null, and I leave that check as it is.

No other code depends on these locals, so nothing else has to change. A test should confirm that a missing file leads to setStatus(NOT_FOUND), that an IO failure leads to ERROR_LOADING, and that expanding a playlist copies author, description, artwork URL and website onto the result as before.